The form screen for a user's family and given name gets its keyboard padding from a shared multi-purpose callback class. That class picks its behaviour from a numeric kind, so this form-only logic is hidden behind an integer in a class that has nothing else to do with the form. The form screen should own its own inset handling, and the shared class should stop acting as an insets listener. Behaviour must stay exactly the same: when the keyboard shows, the bottom padding keeps the form's content above it.

Right now MultiTypeHandler implements InsetsListener. Its onApplyWindowInsets reads the IME inset (type 8) and the navigation-bar inset (type 2) from the WindowInsets2 impl, and throws NullPointerException if either is null. It keeps the view's left, top and right padding. The bottom padding is the IME bottom minus the navigation-bar bottom while the keyboard is visible, and 0 when it is not. It returns the insets unconsumed so that children still receive them. Only instances built with kind 28 are meant to be used this way, but every instance advertises the interface. The local names are misleading: displayHeight and chatBottomOffset actually hold the left and top padding.

I plan to drop InsetsListener from the implements list and delete the method entirely. I will not leave a kind-28 branch in place, because the point is to stop the shared class from carrying one screen's layout rule. The form activity is being reworked at the same time to use ViewCompat and real Hilt and lifecycle types, so the listener probably belongs there, attached to the form's root view. I still need to check every place that builds MultiTypeHandler with kind 28 or passes it as an insets listener. Any such caller would no longer compile, or would lose its padding.

Whatever replaces this must keep the arithmetic exact. Tests should pin down these cases. An IME bottom of 900 with a navigation bar of 120 gives a bottom padding of 780 while the keyboard is visible. A hidden keyboard gives a bottom padding of 0. The left, top and right padding stay unchanged. The same insets object comes back. I also have to decide whether to keep the null checks on the two Insets values or rely on the compat layer never returning null.